The ritual completion handler still calls the old method names on UiStorage and on the goal progress helper. These names have been renamed elsewhere, so the handler no longer compiles against them. The handler needs to use the current API for marking a goal's completion track as shown and for recording that a skill goal's progress was shown. What the user sees should not change.

When a goal id is captured, the handler records it on uiStorage before calling showCompletedHabit. For that record it calls onGoalCompletionShown. On the completed-goal branch, a SkillGoal whose value is 1 gets passed to goalProgress.markCompleted. Any other value instead shows reinforcement for the current and next levels. Both callees have probably been renamed alongside the other repository reshuffles, with TodayPresenter moving from userDataSource to repositories. So the fix is to point the calls at clearShouldShowCompletedTrack and markGoalProgressShown.

I keep the order the same: storage is updated before the view displays the goal, and the value-1 check and the reinforcement branch stay as they are. I'm not adding compatibility aliases on UiStorage or the progress class, since a rename should be finished at every call site. It still needs checking that the new methods keep the old meaning: clearing the "should show" flag for that goal id, and marking the goal's progress as shown rather than completing the goal. A test should show that a pending goal id triggers clearShouldShowCompletedTrack with that id before showCompletedHabit. It should also show that a SkillGoal with value 1 calls markGoalProgressShown and shows no reinforcement.